When a LotteryInfo is passed through a Parcel, the receiving side loses most of its data. Close time, official URL, period number, system time and total money arrive as defaults. Only the name, status and code survive. All scalar and string fields should survive the round trip so screens receiving the object see the same draw details.

Right now writeToParcel writes only lotteryName, status and code (plus whatever comes before them in the same order), and the Parcel constructor reads back exactly those. The class also carries closeTime, officialUrl, periodNo, sysTime and totalMoney. Those are never written, so an unparcelled copy has zero longs, a zero double and null strings. The class comment also claims every field is a string, which is no longer true. The betting lists are a separate matter. I'm leaving them out rather than making their element types Parcelable, and the comment should say so plainly.

I'll append the missing fields after code in one fixed order on both sides: long, string, string, long, double. Any mismatch shifts every later read. The strings may be null, and readString/writeString handle that. Primitives need no null handling. A test should parcel an instance with non-default values for every field, including a null officialUrl, then unmarshal it and compare each field.